The naming in the share entry class and its listener registry is misleading. The listener list in ShareEntrance is called a "weak" list, but it holds plain strong references that stay until removeListener or clearListener runs. The static share flag in Share is written in constant style even though setFlag changes it. The listener parameter in every startShare overload is called "ml", which tells a reader nothing. I want these names to say what the things are, with no change in behaviour and no change for callers, so the next person doesn't draw wrong conclusions about listener lifetime or mutability.

Today Share keeps a private static boolean named SHAREFLAG. Only getFlag and setFlag touch it, and nothing else in the class reads it. Every startShare overload, and the private initShareInstance, takes its WinShareResultListener as "ml". That listener is handed to ShareEntrance.addListener after clear and clearListener have reset the singleton. On the ShareEntrance side, the listeners live in mWeakListenerList, a plain ArrayList of WinShareResultListener. addListener appends a listener unless containsResultListener finds the same reference. removeListener drops a match found by ==. notifyResultListener locks on the list and calls each non-null entry in order.

The problem is only in the names, but it can mislead. The field comment already says the list holds listeners directly until they are removed or cleared, while the name still says "weak". Someone reading it could assume that registering an anonymous listener won't keep an activity alive, or that entries might vanish on their own. SHAREFLAG reads as a compile-time constant, yet setFlag assigns it. "ml" tells a reader nothing, and the javadoc @param lines repeat it.

One fix the code hints at is to make the list actually weak by wrapping the entries in WeakReference, so the name becomes true. I'm not doing that. It changes behaviour: listeners that callers pass inline and don't hold elsewhere could be collected before a result arrives, and the share callback would be lost without a trace. Making SHAREFLAG a real constant isn't possible, because setFlag writes it. So I rename. The static field becomes sShareFlag, in line with the existing sShareInstace static. The list becomes mListenerList. The parameter becomes "listener" everywhere. The @param tags and the initShareInstance javadoc wording follow so the docs match the signatures. I leave the misspelled sShareInstace alone to keep this change narrow.

Edge cases are few but worth checking. notifyResultListener synchronizes on the list object. The rename doesn't change which object is locked, so locking behaves the same. Java parameter names aren't part of the call contract, so every startShare caller compiles unchanged, and the public getFlag and setFlag names stay. The thing that could break is anything that looks up these fields by string, such as reflection or keep rules. I still need to search the project for "SHAREFLAG" and "mWeakListenerList" as strings before I'm confident. Other classes might reference the old list name too, which also needs a look, though the field is private.

Everything else should be left exactly as it is: the clear, clearListener, addListener sequence in initShareInstance and the two text-based overloads, the platform overload writing into the caller's ShareParam, the identity-based duplicate check, and the skip of null entries during notification. I'll check that each renamed use covers every occurrence, including the loop bounds in removeListener and containsResultListener, so no stale reference survives.

A test should confirm that behaviour is unchanged rather than checking the names. setFlag(true) followed by getFlag() returns true, and the reverse returns false. Adding the same listener twice results in one callback per notification. removeListener stops callbacks for that listener only. clearListener stops all of them. The platform overload of startShare leaves the platform set on the ShareParam passed in. If those pass before and after the rename, the cleanup did what it should.